With the double-load rules turned on (high-value replace and interstitial-replace-when-not-filled), interstitial availability ignores a loaded backup interstitial whenever a primary interstitial slot exists but has not loaded. Also, when no video unit is configured, checking for or showing a video ad can crash instead of simply reporting "no ad". A backup interstitial that is ready should count as available. A missing video unit should mean no video ad, and a video show request should end with a FAIL result. Both cases need test coverage.

In AdManager the INTERSTITIAL branch of hasAd takes interstitialAd ?: backupInterstitialAd. A primary slot that exists but has not loaded therefore hides a loaded backup. On the video side, both the highValueReplace check and the showAd path call BiddingAdSlot.pickHigher(videoAd, backupVideoAd)!!. With no video unit both slots are null, so the non-null assertion throws. On the AdManager side I am choosing between the two slots with pickHigher, which probably prefers the available or higher-priced one. I am dropping the !! and guarding the null video slot. Where video is null, the comparison with the interstitial has to be guarded as well.

In AdsTest I want one test that pins down both behaviours. I launch with ads and set MaxStandIn.fill to false so that nothing reloads behind my back. I set both rule flags through reflection. I build an unloaded copy of the current interstitial with withAdUnitId("interstitial-2", null) and put it in the primary slot, with the loaded original as the backup. hasAd(INTERSTITIAL) must then be true. Next I clear the backup and set videoAd to null, which stands for having no sdkX_videoId. The test asserts that hasAd(VIDEO) is false and that showAd(VIDEO) calls back exactly once, with FAIL and nothing else. Collecting the callbacks into a list and comparing it to a single-element list catches both a missing callback and a duplicate one.

The rule flags are static state on the AdManager object. If I leave them on, they would leak into later tests. The teardown already resets initialized, ready and bannerPending to false. I am adding highValueReplace and interstitialReplaceNotFill to that same loop, so every test starts with the double-load rules off.